The recording service's start path is annotated as requiring Android O. It builds its notification by unconditionally creating a notification channel, which needs Android O APIs. Recording should work on devices older than Android O without crashing, and the API-level restriction on starting the service should go away.

Right now `onStartCommand` carries `@RequiresApi(api = Build.VERSION_CODES.O)`. That annotation hides lint warnings inside it, but the system still calls the method on every Android version. The annotation does not touch the real API problem in `generateRecordNotification`: it calls `createNotificationChannel(CHANNEL_ID, CHANNEL_NAME)` on every version. That helper probably uses `NotificationChannel` and `NotificationManager.createNotificationChannel`, which don't exist before O, so on older devices the service would probably fail with a missing class or method.

I'll guard the channel creation with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and drop the annotation from `onStartCommand`. That makes lint check the method body again, so any other O-only call left in it will show up. `NotificationCompat.Builder(this, CHANNEL_ID)` already ignores the channel id on older versions, so I can leave it as it is. I still need to check whether `createNotificationChannel` itself carries a `@RequiresApi`, and whether anything else in `onStartCommand` relies on newer APIs. A test should start the service on a pre-O emulator and confirm the foreground notification appears. A second run on O or later should confirm the channel still gets created.